In WhereCollector, the parameters of the public varargs methods combine and addCondition are named h1, h2 and hn, and the loop variable in combine is h. These names say nothing about their role, so IDE hints and reading the code are harder than they need to be. Give these parameters and locals descriptive names. Behaviour and signatures must stay exactly the same, so existing callers keep working.

Today combine(String operator, WhereCondition h1, WhereCondition h2, WhereCondition... hn) opens a bracket and appends h1. It then appends the operator verbatim and appends h2. After that it walks hn, adding the operator before each extra condition, closes the bracket and returns a StringCondition with the collected values. addCondition(h1, hn...) checks and stores h1, then does the same for each element of hn. The logic is fine. The problem is only that h1, h2, hn and h are unclear names. Inside addCondition's loop the variable is already called condition, so the naming is not even consistent within the class.

I'll rename them to first, second and more, and call combine's loop variable condition, to match addCondition. I'll leave the local moreConditions and moreCount variables, and the loop shape, as they are. Rewriting the loops as for-each would be tidier, but it goes beyond a rename, and a rename carries no behaviour risk. Java parameter names are not part of the binary signature, so callers are unaffected. Only reflection or named-parameter tooling would notice, and that probably does not apply here. The comments already describe the behaviour without naming the parameters, so they need no edits. A test should still check that combine produces the same bracketed string and value order for two and for three or more conditions. It should also check that addCondition stores the earlier conditions before a later one fails validation.